The player-state and playlist classes have gathered accessors that nothing calls, such as the subtitle-language and country getters on MediaState, and current-title, audio/subtitle stream and playlist-by-type lookups elsewhere. They add surface to maintain and mislead readers about what the disc code relies on. Drop the unused ones.

MediaState wraps the PSR registers. getSubtitleLanguage unpacks PSR17, and getCountryCode unpacks PSR19 through DiscPlayer.unpackLanguage. As far as I can tell, the disc logic only asks for audio and menu language, through getAudioLanguage and getLanguageCode(boolean). I'll remove both getters rather than keep them "just in case". Anyone who needs those registers can still reach them through Registers.getPSR with the DiscPlayer constants. I'll leave those constants alone, because other code may reference them. That needs a grep before I'm sure.

The same cleanup covers TitleManager.getCurrentTitle, PlayerController.getAudio and getSubtitle, LanguageSelector.getSelectedId, and Playlist.getPlaylistsOfType and getDurationNanos. Once getPlaylistsOfType goes, the ArrayList import in Playlist is dead too. Since some of these are public, I have to search the whole project, including reflection or string-based lookups, before deleting anything. The build is the real test. Existing behaviour tests should pass unchanged because no call paths change.